Bar charts with dynamic colours only recolour correctly when every group has exactly two sticks. The code that walks the colour attributes assumes two colours per group, so with one, three or a mix of stick counts per group the status and default colours land on the wrong stick or group. Each colour attribute should drive the stick it belongs to, whatever the group sizes. Two related drawing problems also need fixing. A non-positive minimum value should not be used to work out axis marks. A value below the axis minimum should be drawn as a zero-length bar instead of a partial one.

In the dynamic colour update, a running `count` goes up once for each `DynamicColorAttribute` found on the visible figure elements. It is turned into a position with `count / 2` for the group in `stickColors` and `count % 2` for the stick inside that group. The comment above it states the assumption plainly: two colours per group. That holds only for a chart with exactly two sticks per group. With groups of three, the third attribute writes into group 1 instead of group 0. With single-stick groups, half the attributes write to a second slot that may not exist. The same arithmetic indexes `defaultColors` when the default colour is restored and `stickColors.set` when the list is written back, so all of those places are wrong together.

I want the mapping to come from the real group sizes. I start with the group index at zero and the stick index equal to `count`. While the stick index is at least the current group's size, I subtract that size and move to the next group. I stop at the last group so the loop never runs past the end of `stickColors`. A group of size zero is skipped naturally, because any non-negative index is at least zero. I could keep a precomputed prefix-sum table, but the group lists can change between updates, and walking them each time costs little for the number of groups a chart has. Every use of `count / 2` and `count % 2` then has to use the new pair, including the `color_mark` 0, 1 and 2 branches and the final `stickColors.set`. Otherwise the default and status paths would disagree. I also rewrite the comment so it no longer claims two colours per group.

Two smaller fixes go along with this. In the axis-mark code, `origin / min` runs whenever `min < origin`, which includes a zero or negative minimum. That means a division by zero, or a negative count cast to int. Requiring `min > 0` stops that case from reaching the division. In the bar length calculation, a value below `axisMin` currently gets a length of `(axisMin - value) / markPeace * len` unless that exceeds `markPeace`. It should be zero in every case, so that branch returns 0 without exception.

Tests should cover charts with group sizes like {1}, {3}, {2,3} and {1,2,1}. The check is that the nth colour attribute changes only the matching stick, for status fill, stroke colours and default restore alike. A two-per-group chart must behave exactly as before. For the drawing fixes, a dataset whose minimum is zero or negative should lay out its axis without error. A value below the axis minimum should give a bar of length zero.